PlaylistFragment calls RxTextView and RxAdapterView through their full package names inline, while the other rxbinding2 types it uses are imported. This makes the Rx-binding methods harder to read and out of step with the rest of the file. Clean this up so the code reads consistently. Behaviour must stay exactly the same.

Right now searchTextChanges returns com.jakewharton.rxbinding2.widget.RxTextView.textChangeEvents(searchEditText), and sortChanges returns com.jakewharton.rxbinding2.widget.RxAdapterView.itemSelections(sortInfoSpinner), each with the full package path written out. The file already imports InitialValueObservable and TextViewTextChangeEvent from the same library, so these two inline paths are simply inconsistent. I'll import RxTextView and RxAdapterView from com.jakewharton.rxbinding2.widget next to the existing rxbinding2 imports and use the short class names at both call sites.

This changes nothing at runtime. The doOnNext(this::onSortSelected) and skip(1L) chain in sortChanges stays as it is, and so does the returned Observable<Integer> type. The one thing to check is that no other class named RxTextView or RxAdapterView, for example from the rxbinding 1.x package, is already imported in this file or is likely to be, since that would make the short names ambiguous. No new test is needed beyond confirming that the file compiles and the existing search and sort behaviour still works.